Type3 fonts draw no glyphs. The font's FontMatrix is read, but its character procedures are never tied to the character codes the text uses. Text set in Type3 fonts should render by running, for each code, the glyph procedure its /Encoding /Differences names, so that such pages show their text.

Right now the Type3Font constructor reads FontMatrix into textMatrix and stops there. The charProcs map that rendering probably looks codes up in stays empty, so no glyph is ever drawn. Each glyph procedure lives in /CharProcs under a glyph name, and only the font's /Encoding (through /Differences) says which code maps to which name. So I load the encoding with CMap.load, walk its name-to-code map, and for every name /CharProcs contains, parse that stream's decoded data with the parser's content parser. The result goes into charProcs under the code.

CMap keeps nameToCode but has no accessor, so I add a package-private getNameToCode to it. I build the mapping from the encoding's side rather than from the CharProcs keys, because the code for each name comes from the encoding. A name with no procedure is skipped, not treated as an error. A procedure that no code reaches is simply never parsed. I still need to check what CMap.load does when /Encoding is a bare name instead of a dictionary. A test should render a Type3 font whose Differences map codes to boxes, and check pixels at the expected places.